Several Hilt base fragments, including PaymentsBaseFragment, override Fragment and Hilt methods under short, unclear names: R(), o(), o0(), m(). They also refer to the context wrapper as ViewComponentManager$FragmentContextWrapper and call Hilt helpers as FragmentComponentManager.b or FragmentGetContextFix.a. As a result these classes don't line up with the real androidx Fragment and Hilt APIs they are meant to override. They should override and call those APIs by their real names, so that the overrides actually take effect and the injection path keeps working. The same should hold across the sibling base fragments.

PaymentsBaseFragment does several jobs. It keeps a lazily created context wrapper and hands that wrapper out from what is meant to be the fragment's context getter. It returns Hilt's default ViewModel factory, clones the layout inflater around a fresh wrapper, and injects PaymentsFragment once through a double-checked FragmentComponentManager. Every override and super call other than onAttach uses a short name, though. R() is meant to be getContext(), o() is getDefaultViewModelProviderFactory(), o0() is onGetLayoutInflater(), and m() is generatedComponent(). The imports use androidx.lifecycle.n0 and a dollar-sign nested class name. None of that matches the androidx and Hilt surfaces, so the @Override annotations only hold against whatever these short names resolve to, and the class cannot be read against the real libraries.

The fix is to use the real names throughout. That means overriding getContext(), getDefaultViewModelProviderFactory(), onGetLayoutInflater(Bundle) and generatedComponent(). It means calling DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.findActivity. It also means referring to the wrapper as ViewComponentManager.FragmentContextWrapper, with ViewComponentManager imported. The componentManager.m() call at the end of generatedComponent() becomes componentManager.generatedComponent(). I could add aliases that forward between the old and new names, but that would keep two entry points alive and hide which one the framework calls. A straight rename is clearer.

The one behavioural piece is onAttach(Activity). Today it writes this.R = true directly instead of calling super. That field is unclear to me; it is probably the flag that the superclass's onAttach sets. Setting it by hand skips whatever else super does, so I replace the assignment with super.onAttach(activity). The rest of the method stays as it is. It still checks through j8_2.e, which is probably a precondition helper, that any existing wrapper's activity is this same activity by reference. The message for that check comes from StringDecoder.decode(18034), and I leave it untouched.

There are edge cases. getContext() must still return null when super.getContext() is null and hiltContextChecked is false, so the guard stays identical. ensureContextWrapper() captures super.getContext() only on its first call, and that is why onAttach(Context) keeps super.onAttach(context) first. Both onAttach overloads can run for one attach, probably because the androidx Context overload forwards to the Activity one. The injected flag is what keeps injection to one call, so it has to survive. Some comments still use the old short names, such as R(), o0 and FragmentComponentManager.b, and they need a look afterwards so they don't mislead.

The same rename has to land in the sibling base fragments too: StreetNameDialogBaseFragment, MiviRixWaitingBaseFragment, ChoiceListCityBaseFragment and probably others. Each has the same structure, and leaving one behind would mix the two naming schemes. The PaymentsInjector cast and injectPaymentsFragment stay as they are; only the component accessor name changes. After the switch, the androidx.lifecycle.ViewModelProvider import is probably redundant, because the factory type is written fully qualified, but it does no harm.

A test should attach a PaymentsFragment in a Hilt test activity. It should then check several things. getContext() returns a FragmentContextWrapper, and the same instance on repeated calls. getLayoutInflater() yields an inflater whose context is a wrapper. The default ViewModel factory is Hilt's. Injection happens exactly once even though both onAttach overloads run. It should also confirm that attaching to a different activity than the cached wrapper's fails the precondition, and that getContext() is null before attach.